The binding class for the TFS message card on the dashboard no longer matches its view model or the TFS analytics logger. It still reaches into view model fields and LiveData members by names that have since changed, and it logs through a general tracker helper rather than the logger itself. The card should bind its header, message, button text, subtitle and detail-button state from the view model's current members. Card clicks, info clicks and the per-scenario actions with their analytics events should behave as before, so the card keeps compiling and working.

The click handler in this binding does two jobs. For source id 2 it takes the view model's item card listener and reads the position by invoking the position provider at click time. It then calls onInfoClicked with that position and the TFSMessageItem. For the other source it calls onCardClicked the same way. It then takes the message listener, casts it to DashBoardFragment and switches on the item's scenario. Each case logs an analytics event through FlowAnalyticsTracker.logEvent with the fragment's TFS analytics logger, a null argument and the constant 6. It then opens the TFS auth flow, the payment-access-disabled screen or one of the other targets. Further down, executeBindings reads five LiveData values from the view model and registers each one in a fixed slot from 0 to 4.

Every one of those accesses uses a view model member name that no longer holds. The listener, position provider and message listener are now reached through accessors: getItemCardListener, getPosition and getTfsMessageListener. The LiveData sources now have other names. The title slot reads headerText, the enabled slot goneDetailButton, the count slot messageText, the link text slot buttonText and the subtitle slot titleText. The analytics logger is now called directly with log(event), which is the pattern the make-payment card binding follows for its payment-click event. I suspect the null and 6 in the old call are just a default-argument shape. I still need to check that log(event) sends the same event with no extra parameters, so the dashboard analytics stay the same.

I will change only where each value comes from. The local variable names, the dirty-bit masks (0x61, 0x62, 0x64, 0x68, 0x70) and the registration indices stay as they are, so what updates each view does not change. The mapping is not one-to-one by name: the subtitle slot now reads titleText and the title slot reads headerText. Before I commit I need to check these against the view model's meaning of each field. The enabled slot deserves the closest look. Its new source is called goneDetailButton, and the code that uses the boolean stays the same. I need to confirm that true still means what the binding does with it, or the detail button could end up with the wrong state.

The null handling stays as it is. The view model is null-checked, and the card listener and the message listener are each null-checked on their own. So the scenario action still runs when there is no card listener, and it is still skipped when there is no message listener. The position is still invoked at click time rather than cached, so a card that moves in the list still reports its current position. Case 2 still dereferences the item's vehicle without a null check, and I leave that path as it is.

Other bindings also move to renamed view model members: the make-payment card, the vehicle details and switcher screens, and the TFS OTP screen. I should check the whole project for leftover uses of the old field names and of FlowAnalyticsTracker.logEvent with the TFS logger, so nothing still depends on the old shape.

A test should check that a card click calls onCardClicked, and an info click calls onInfoClicked, with the position from the provider at click time and the view model's item. For each of scenarios 1 to 4 it should check that the right AnalyticsEvent reaches the TFS logger exactly once. It should also set each of the five LiveData values and check that the header, message, button text, subtitle and detail-button state change on the matching views.